In the phases adapter, when handling a task result goes wrong, the exception is caught and silently ignored, so the user sees nothing and does not know the operation failed. I want the user to get the app's standard unexpected-error alert in that case instead.

In the callback branch of PhasesAdapterOne that collects errors and shows a Toast built from message and errors, everything sits inside a try with an empty catch(Exception e). Any failure there, whether from parsing the result or from touching the views, vanishes. The screen just stays as it was, and neither the user nor we get any signal that something broke.

The project already has an Alerts helper, and Alerts.unExpectedErrorAlert(context, false) looks like the shared way to report such failures, so I'll call that from the catch rather than build a new dialog or Toast here. I'm assuming the false argument means the alert does not close the current screen, which keeps the user on the list; I still need to check that. The only other change is importing com.pelritec.datatarim.support.Alerts. The normal path, including the Toast when errors is non-empty, stays as is. A test should force an exception in this branch and check that the alert appears and the activity stays open.